SalonAllocationActivity keeps its submit button in a static field. After the activity is finished, that field still points at a dead button, which holds the whole destroyed activity in memory and leaks it. Once the activity goes away, the field should no longer keep it alive.

The static `submitButton` is set to the button of whichever instance last ran onCreate. Because it is static, it outlives the activity, and the comment on it says so. A Button holds its Context, so a finished SalonAllocationActivity cannot be garbage-collected while the field still references its view. The simplest fix is to override onDestroy and null the field before calling super. Making the field non-static would be cleaner, but it is public and other code probably reads it, so that needs a separate look.

I null it only when it still refers to this instance's button, by comparing against findViewById(R.id.button13). A newer instance may already have run onCreate before the old one is destroyed, for example when a second instance is launched before the first one finishes. An unconditional clear would wipe the live instance's reference. The field's comment should also be updated to say the instance clears it on destroy. A test should check that after destroying the activity the field is null. It should also check that destroying an older instance after a newer one was created leaves the newer button in place.